ScrollBar repeatedly casts its owner to Container just to read the owner's scroll view and left offset. It already uses owner.top, owner.bounds and owner.contentHeight without a cast, so the casts are noise and hide the fact that owner already has the needed type. Remove them so the hit-testing, scroll-offset and paint code reads cleanly, with no change in behaviour.

Three methods in ScrollBar do a cast, ((Container) owner), before reading fields. These are the coordinate conversion that adds the owner view's getScrollX and getScrollY, the scroll-delta computation that subtracts the owner's left, and paint, which offsets drawing by the view's scroll position. Other fields are read straight off owner in the same expressions: bounds.top, top, bounds.right, contentHeight and contentWidth. That tells me owner is already typed as something exposing view and left, so the cast is redundant. It makes the horizontal branch read differently from the vertical one for no reason. I could keep the casts for safety, but a cast to the declared type guards nothing. Dropping them everywhere is more consistent than leaving some in.

The logic and the null checks stay exactly as they are. Both owner != null and owner.view != null are still tested before getScrollX and getScrollY are called, so a scrollbar without an owner or view still gets zero offsets. I should confirm that owner's declared type really has view and left accessible from this class. If it does, the change compiles and no other file needs touching. A test should pin down that hit coordinates and paint offsets still include the view's scroll position, and that forward and backward scrolling computes the same delta from owner.left and owner.top as before.